Several screens that open the image picker for camera or gallery, such as the market comment screen, pass the bare number 188 as the request code and check for the same bare number when the result comes back. This is easy to get wrong. The screens should use the picker library's own request-code value on both sides, so the pairing is obvious. Photo selection must keep working exactly as it does now.

In MarketCommentActivity both picker branches, camera at position 0 and gallery otherwise, call forResult(188), and onActivityResult matches them with `case 188`, where it reads the selection through PictureSelector.obtainMultipleResult. This only works because two copies of the same bare number agree. The same pattern appears in RepairCommentActivity, WriteRepairInfoActivity, AuthAddressActivity, IdeasBoxActivity, TribuneDetailsActivity and ApplyforRepairActivity. A local constant in each class would also remove the magic number. I prefer PictureConfig.CHOOSE_REQUEST because it is the library's own name for this request and it is a compile-time constant, so it still works as a switch label. What matters is that the sending side and the handling side change together in each activity. If only one side changed and the values differed, results would silently stop arriving.

I need to check two things. First, whether CHOOSE_REQUEST clashes with any other request code an activity already uses, for example REQUEST_RECORD in TribuneDetailsActivity. Second, where ApplyforRepairActivity handles its result. The comments that still say "188" should be reworded. A test should confirm that camera and gallery picks still reach the handler and are added. It should also confirm that null data or an empty selection, such as a cancelled pick, still adds nothing.